When an OperacaoCadRespostaEntity is converted into an OperacaoCadResposta model, the model's ID ends up empty or wrong instead of carrying the entity's primary key. The converted response should keep the entity's ID, so callers can identify and update the correct record.

In toOperacaoCadResposta, the ID assignment sets resposta's idOperacaoCadResposta to resposta.getIdOperacaoCadResposta(). That is a self-assignment on the target object. It never reads the entity, so the model keeps whatever ID it already had, which is probably null for a freshly built model. The other fields (operacaoCadOpcoes, operacaoCadastro, usuario) are correctly taken from the entity's own fields through ModelUtil.fromIdentity. The ID is the only outlier. The entity's key lives in pk, so the fix is to assign pk directly.

I don't need a conversion here, unlike the related objects. The ID is a plain value, not an identity to wrap, assuming pk's type matches the setter's parameter. I should check that the reverse mapping reads the model's ID into pk symmetrically. A test should convert an entity with a known pk and assert that the resulting model reports that same ID. It should also check that a null pk stays null.